The existing tests for the Xiaomi push receiver only check that registration hands the regId over to SocketHelper.pushToken. Nothing covers how the permission screen behaves. When every requested permission is already granted, the screen should close on its own rather than leave the user on an empty activity. That behaviour needs a test so it doesn't quietly regress.

The test class runs under RobolectricTestRunner. Its one test builds an activity and asserts that MiPushClient.getRegId matches SocketHelper.pushToken. PermissionActivity is launched with an extra named "permissions" that holds a String array, and nothing checks what it does once nothing is left to request. I still need to confirm in the activity how it reads that extra and where it decides to finish. I expect it checks each permission and calls finish when none are missing, probably during onCreate or onResume.

I'll add a second test in the same class. It grants READ_PHONE_STATE on the shadow of RuntimeEnvironment.getApplication(). It then builds an Intent for PermissionActivity with that single permission under "permissions", runs Robolectric.buildActivity(...).setup(), and asserts isFinishing(). Using setup() drives the activity through create, start and resume, so the test passes whichever lifecycle step does the check. Granting on the shadow application avoids any real permission dialog. This needs new imports for Manifest, Intent, RuntimeEnvironment and assertTrue. The test pins only the all-granted path. A denied or partly granted case would need its own test.